When the server rejects the saved session ("登录过期" or "无效的认证信息"), the home screen opens the log-in page for a result. After the driver logs in again, the log-in page does not hand the driver back to that home as a result. The home should receive the logged-in driver and keep working with it, so the driver does not end up at a stale or duplicate screen.

At the moment, loginSuccess has only two paths. When the tag is K.EditPwdFragment, it pops the fragment. Otherwise it finishes the activity, probably after starting a fresh home, judging by the new test expecting a second home in the non-result case. That branch ignores whether the log-in page was opened with startActivityForResult. The home that launched it with request 16 stays alive but never gets an OK result or the driver, so its driverBean is never refreshed.

I'll add a branch for tag K.LoginActivity when getCallingActivity() is non-null. It sets RESULT_OK with the driver under K.KEY_RESULT and finishes without starting anything. Checking the calling activity, rather than adding a new flag, keeps the plain start (a tab's refused request closes the home) on the existing path. I still need to confirm the home's onActivityResult reads K.KEY_RESULT into driverBean. The test should check that no activity is started, that the result code is OK, that the nickname reaches the home and shows after tab5 is clicked, and that the non-result route still opens a working second home.